In the topic list screen, three things misbehave. First, attendee reloading is skipped at the wrong times: it is skipped when every already-loaded attendee is among the message authors, even if some authors are still missing, so names and avatars can stay missing. Second, tapping RSVP on a showcase checks the calendar-added state of the last prompted showcase, not the tapped one. Third, the react/reply indicator maps are touched from a background query thread without protection. Each should work correctly for the message or authors involved.

Right now the attendee reload check loops over `mAttendees` and sets `allLoaded` to false as soon as a loaded attendee's pid is not in `pids`. That tests the wrong direction. It asks whether the loaded set is a subset of the authors, when what matters is whether every author in `pids` is already loaded. With a few attendees loaded and a new author appearing, the check can still pass, and the reload never happens. I'll collect the loaded pids into a list and use `loadedPIDs.containsAll(pids)`. Because this now tests coverage of the authors, extra loaded attendees who wrote nothing no longer block the skip. The `isEmpty` guard stays in place, so an empty attendee list always reloads. A test should pin this down: with attendees {A} and authors {A, B}, a reload must happen, and with attendees {A, B, C} and authors {A}, it must be skipped.

In `onRSVPClicked`, the calendar key is built from `mEbbShowcaseMsgID`, which holds whichever showcase was last prompted. If the user taps RSVP on a different showcase, the lookup checks the wrong event. That either skips the prompt wrongly or prompts again for one already added. Building the key from `msg.getID()` ties it to the tapped message. The code that writes this key when the event is added probably needs a look to confirm it uses the same message ID.

`mReactReplyIndicatorMap` and `mReactReplyIndicatorTypeMap` are probably filled from `mReactReplyDBQueryThread` and read on the UI thread, and plain HashMaps are not safe for that. Wrapping them with `Collections.synchronizedMap` is the smallest fix. Any iteration over these maps still has to hold the map's lock, so the code that loops over them needs checking.